The gallery page no longer builds: the sync task, media manager, background tasks, confirm dialog, local service manager and logger have all renamed the methods it calls. It needs to move to the new names with no change in behaviour. There is also a real gap. When the user chooses to switch to the phone's hotspot from the glass AP connect flow, the gallery only tells its view model. The mobile hotspot connect screen never opens, so the switch goes nowhere. Choosing that option should open the mobile hotspot page, the same way a mode switch does elsewhere.

The gallery page reads and writes the hotspot mode through the sync task in many places: the Wi-Fi AP state handler, the start of an import, the interrupt and finish handlers, the mode toggle, the cancel path in onFragmentFinish, and the SwitchModeSpan click. The sync task now names these accessors getHotspotMode and setHotspotMode. The rest of the old calls have renamed counterparts too. OLog.d becomes OLog.debug. sendRequest becomes dispatchRequest. The feature check becomes isSyncFlagEnabled. The confirm dialog uses setPositiveButton and setNegativeButton. The unsynced lookup becomes listUnloadedIds. The background tasks expose getQueryInfo and setQueryInfo, which ThumbPreviewFragment also moves to. All of these are mechanical, and I keep the arguments and the control flow around each call exactly as they are.

The one rename I'm unsure of is deleteMedias becoming subscribeToMedia on the background tasks. The new name doesn't read like a deletion. Both deleteMediasNow and the non-delayed branch still assign the result to deleteSubscription and pass the same items, container and finished callback. I need to check that the method really performs the delete. If it doesn't, this page would quietly stop deleting. The same goes for isSyncFlagEnabled: it must answer the SUPPORT_BOA_RANGE question the same way the old feature check did, because that check decides whether selection is locked during sync.

The behavioural problem is in onSwitchToMobileAp. Today it only forwards to galleryViewModel.onSwitchToMobileAp(), and nothing opens MobileApConnectFragment, which is what actually lets the user join the phone's hotspot. The code already has a single path for this. switchSyncMode with MODE_MOBILE_HOTSPOT puts the current mode into the bundle under "sync_mode_if_canceled" and starts the mobile AP page for REQUEST_CODE_CONNECT_MOBILE_AP. So I call switchSyncMode(MODE_MOBILE_HOTSPOT) after the view model call. The alternative is starting the fragment directly from the callback, but that would duplicate the bundle setup and risk losing the cancel-restore value. The toggle dialog already goes through switchSyncMode, so this keeps one route for both entry points.

Order matters for cancellation. The mode saved for cancel is read inside switchSyncMode, after the view model has been told about the switch. I need to confirm that galleryViewModel.onSwitchToMobileAp() doesn't change the sync task's hotspot mode itself. If it did, the saved mode would already be mobile, and cancelling would restore the wrong one. On cancel, onFragmentFinish restores the saved mode when it is non-null and calls onMobileApCanceled. That path is unchanged.

There are edge cases to keep in mind. The glass AP connect fragment may still be visible when the mobile page opens. The interrupt and finish handlers return early only when isWifiApConnectShowing() is true, the mode is glass hotspot and Wi-Fi is off, so under mobile mode they fall through to normal handling. isWifiApConnectShowing still depends on the receiver filling in visible before dispatchRequest returns, so the renamed call must stay synchronous.

A test should pin down three things. First, onSwitchToMobileAp launches MobileApConnectFragment with REQUEST_CODE_CONNECT_MOBILE_AP and a bundle holding the mode from before the switch. Second, finishing that page without RESULT_OK restores that mode and calls onMobileApCanceled. Third, for the renames, a sync with glass hotspot mode still starts the AP connect, isAllSyncSuccess still depends only on the list of unloaded ids being empty, and a delete still removes the items and calls the finished callback.